Three problems show up in the account centre. First, once "My gifts" has loaded its last page, the list keeps asking the server for further pages whenever it lays out or scrolls. It should ask for exactly one page past the last one, get it back empty, and then stop. Second, when loading gifts fails, the retry panel appears, but tapping it does nothing. Tapping it should load the list again. Third, tapping the wallet entry to start a payment should leave the stored app key exactly as it was before the tap.

In MyGiftScrollListener.onScroll, a new page is requested whenever the last items are near the end of the list and owner.loadingMore is false. That guard only covers a request that is still in flight. It does nothing once the handler has finished and set owner.busy, which existing tests use as the signal that loading ended with nothing more to show; the name is unclear, but that is how it is used. After the empty page 2 comes back, every later layout pass still finds the list at its end, so page keeps going up. I plan to also check !owner.busy in that condition. I prefer that to resetting page or removing the listener, because the flag already marks the state I care about. The test lets the list scroll itself to its end, waits for busy && !loadingMore, forces several relayouts, and then checks that page is 2 and gifts still holds the single claimed gift.

The retry panel, reloadLayout, is found in AccountManagerView but never gets a click listener. I will give it the same MyGiftClickListener that the giftLine row uses, so a retry runs the same load path as opening the list. That path should hide netloadLayout and show listView again. To test this, I drive a MyGiftHandler with a message whose what is -1 so the panel appears, click it, then check that the list is visible, the netload panel is gone, and the first gift's source name matches the fixture.

For the wallet, PayClickListener builds a new SyviNex from AppUtils.getAppKey and passes it in exactly as stored. The constructor probably writes the key back in its stored form, so passing the stored form in alters the saved value on every tap. I will decode the value with Codec before passing it, so the object gets the same kind of value the first construction did. The test constructs SyviNex once, records the stored key, clicks walletSub, and checks that the stored key is unchanged.

I still need to check whether any other caller passes AppUtils.getAppKey straight into SyviNex, since such a caller would change the stored key the same way.